In the location upload path of LocationService, the local variable that holds the cutoff timestamp is called `period`. That name suggests a duration, but the value is an absolute point in time in milliseconds. I want it renamed so the code says what it holds. The query and the cleanup that use it should behave exactly as they do now.

The code works out a timestamp by taking the current time in milliseconds and subtracting getMaxMinutesToSendLocations() times 60000. The comment just above it already calls this the cutoff time. The code then passes that value to db.getLocations and, after DoActions queues the request, to db.removeOldLocations. Because the variable is named `period`, it reads like a span of time. Someone reading the code could easily think getLocations takes a duration rather than a timestamp. I'm renaming it to `cutoffTime` so the name matches the comment and what the value actually is.

This is purely a rename. The arithmetic, the user ID lookup, the isEmpty check and the call order all stay the same. Both uses need updating in the same edit, otherwise it won't compile. A test should show that identical stored data gives the same locations fetched and the same rows removed as before. The removal still runs without waiting for the server's reply; that is existing behaviour and not something I'm touching here.